The hand-maintained view binding classes for the client, order history and order fulfil fragments look up their views through a project-local helper in com.zaldator.m18mobile rather than through ButterKnife's own utilities. The fragment classes themselves still annotate their fields with R2 ids. That leaves the binding code tied to a separate helper that has to track ButterKnife's behaviour. I want these bindings to use ButterKnife's standard lookup, with the fragments using the ordinary R ids, so they behave like any other ButterKnife binding and no longer depend on the app module's helper.

Right now ClientFragment_ViewBinding fills each of the fragment's nine view fields, from dvFilter to rvClient, with ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", Type.class). ViewFinder is imported from com.zaldator.m18mobile. The sibling bindings for OrderHistoryFragment and OrderFulfillFragment follow the same pattern. The ids are already R.id values, but the fragments still declare @BindView(R2.id.…) and import com.zaldator.m18erpcore.R2. So the annotations and the binding code refer to different id classes.

The need is simple. These bindings copy what ButterKnife generates, but they route the lookups through our own helper. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source view, id, a description string and the target class. I will switch the import and every call to Utils. That keeps the arguments, the field description strings and the view types exactly as they are. I considered keeping ViewFinder and only fixing the annotations. That would leave an extra module dependency that exists only to mirror a library method, so I prefer calling the library directly. Regenerating the bindings through the annotation processor is another option, but it is a larger change than these files need.

In ClientFragment I will drop the R2 import and point every @BindView at R.id. The annotation ids then match the ones the binding class uses. R stays imported there, and the binding keeps using R.id, so the resource lookups don't change. Whether R.id values are compile-time constants in this module still needs a check, because @BindView needs a constant. This probably works only if the module isn't built as a library with non-final R fields. The same edit applies to OrderHistoryFragment, OrderFulfillFragment and probably other fragments and bindings that use ViewFinder or R2. I also need to check whether ViewFinder has any callers left after this. If it has none, its removal can be decided separately.

For edge cases, the behaviour should be the same: a missing id or a view of the wrong type should still fail with the "field 'name'" description. I should confirm that Utils reports such failures the way ViewFinder did, since any code that relies on the message text would notice a difference. The existing unbind logic in these classes is left as it is.

A test should inflate each fragment's layout and construct its binding class. It should check that every field, such as dvFilter, metClient, isvSortType, srlRefresh and rvClient, is non-null and has the declared type. Building against a layout with one required view missing should throw an error that names the field.